The subject select popup builds its tap detector before the popup's context has been set, so the detector never gets the real context. A single tap on the list should close the popup reliably, with gesture thresholds that match the device.

Today gestureDetector is a field initialised inline with new GestureDetector(this.context, ...). Java runs field initialisers after super(context) but before the rest of the constructor body, and context is only assigned in that body. So the detector is always constructed with a null context. Depending on the platform, it probably falls back to generic touch-slop and timing values that are not scaled for the device, or misbehaves. Either way, the single-tap-to-close behaviour on the list is not reliable.

I could pass the constructor's context parameter straight into a field initialiser, but that is not possible, because initialisers cannot see constructor arguments. So I keep the anonymous OnGestureListener as a private final field, unchanged. The detector itself gets created in the constructor right after this.context is assigned, using that context. The listener callbacks stay as they are. The others still return false so the list keeps scrolling. A test should check that after construction the detector exists, and that a single tap on the list dismisses the popup while a scroll does not.